The product delivery-method screen does its null-safe lookups through a helper with unclear names: a class called a_2 with single-letter methods b and a. A reader cannot tell at a glance that these chains mean "wrap a possibly-null value, map it, fall back to a default". The same unclear helper appears in the sibling product and campaign screens. I want these lookups written with a standard, well-known idiom so that the code is readable and maintainable. Behaviour must not change: the same defaults, the same hidden options, and the same Next-button state.

Every null-safe access in this activity goes through a_2. There are eight places. The Next-button enabling wraps mProductInfoWrapper and checks that deliveryType is set, with false as the fallback. bindDeliveryOptions reads the RedeemGroupDto and four availability flags: pick-up, delivery, locker and freight collect, each defaulting to false. loadExtras pulls the ProductInfoWrapper out of the SerializableWrapper.SerializableHolder under "PRODUCT_INFO_WRAPPER" and falls back to the current field value. The next-click path reads the group config from CartManager and falls back to null. Judging by how it is used, b is called once as a static factory and then chained as a map step, and a supplies the default. That reading is the only clue to what the helper does, and it is the whole problem.

java.util.Optional has exactly this shape. Optional.ofNullable is the entry point, map is each step, and orElse is the fallback. Optional.map already treats a null result from the mapper as empty, so a missing productPreview, a missing redeem group, or a null Boolean flag still falls through to the default. That is the meaning these chains depend on. I prefer this mapping to rewriting the chains as nested null checks. Nested checks would turn each four-step chain into a ladder of ifs and make it easier to drop a default by mistake. The sibling screens (payment method, campaign form, coupon picker) are moving to the same idiom, so this file should match them.

Some edge cases need care. The availability flags are assigned to primitive booleans. With orElse(false), the Optional<Boolean> is unboxed only after a null flag has been turned into empty, so that path cannot throw. The same holds for setNextButtonEnabled. In loadExtras, orElse(mProductInfoWrapper) keeps whatever icepick restored when the intent has no holder. The cast inside the map steps can still throw if the extra has an unexpected type, which is the same as today. In bindDeliveryOptions, redeemGroupDto can still come back null, and the very next lines dereference it. The conversion does not change that behaviour. Whether that path needs its own guard deserves a separate look rather than being folded into this cleanup.

The import of a_2 goes away and java.util.Optional comes in. No other import in this file needs touching. The method names CartManager::getProductGroupConfig, MobileRackProductPreviewDto::getRedeemGroup and the RedeemGroupDto getters stay exactly as they are.

One real concern is the platform. java.util.Optional only exists from Android API 24 unless core-library desugaring is enabled. The payment screen mentions handling devices below Android 6.0, so the minSdk is probably lower than 24. I need to check the build config for desugaring before relying on this. If it is missing, enabling it has to be part of this work, or the screen will crash on older devices.

Tests should pin down the defaults. With a null wrapper, or a wrapper without deliveryType, the Next button stays disabled. With a redeem group whose flags are null or false, the matching option layout is GONE, and it is VISIBLE when the flag is true. An intent without "PRODUCT_INFO_WRAPPER" leaves the previous mProductInfoWrapper in place. A null productConfigRepository, or one without a group config, yields a null config, so that pick-up skips the contact form as the comment describes.